On the firmware upload screen, the firmwares fetched from Firestore go into `firmwares` and the on-screen rows, but never into `firmwareCollection`. Any code that reads `firmwareCollection` therefore finds it empty. Every fetched firmware should also land in `firmwareCollection`, in the same order, so both lists stay in step. The bootloader conversion screen has the same gap with `firmwaresRef`.

How the screen works now:
- Setup takes `usbConnection` from `CommunicationProtocol.packetHandler.activity.usbThread`, falling back to null when the activity is null.
- The Firestore loop sets `latestVersion` and adds each document to `firmwares`. It then calls `addFirmwareRow`, but it never touches `firmwareCollection`.
- In `onPostExecute`, the session is marked "succesful" only when the result is 1 and `sessionDocument` is set. The comment explains why: the update record is created asynchronously, and the flash does not wait for it.

The core fix is to add each converted document to `firmwareCollection` next to `firmwares`. I'll do the same with `firmwaresRef` in `DevConvertToNewActivity`. Converting the document at each call site is consistent with the existing code.

I also plan to drop the null fallback on `usbConnection` and the `sessionDocument` check, and trim the comment to match. Both rely on assumptions I still need to verify.
- If `packetHandler.activity` can be null when this screen opens, setup will throw instead of degrading.
- The trimmed comment still says the flash does not wait for the record. So a flash that finishes before `sessionDocument` is assigned would make `onPostExecute` call `update` on null and crash before `connection.close()` runs.

Unless something else guarantees the ordering, I should keep those guards or confirm they are unnecessary.

Tests should pin down four things:
- After the load, `firmwareCollection` holds the same entries as `firmwares`, in the same order.
- The screen behaves sensibly when there is no packet handler activity.
- A successful flash that completes before the record exists is handled without a crash.
- A successful flash still sets "succesful" once the record exists.